Opening a word from the vocabulary list goes to the vocabulary/{vocabId} route, but that route shows a bare placeholder screen instead of real word details. It should show the word, its pinyin, meaning, HSK level and example sentences, a button that reads the word aloud, and related words that open their own detail pages.

Today the route's content lambda calls app.ui.screens2.RouteScreens.VocabularyDetailScreen, backed by the generic VocabularyViewModel. The real screen, VocabularyDetailScreen(vocabId, onBack, onNavigate, viewModel), now lives in the vocabulary package with its own VocabularyDetailViewModel. The old Kotlin version is being deleted alongside VocabularyScreen's placeholder, so the route must stop calling it. I'll add a small static bridge in ScreenComposables that forwards vocabId, onBack and onNavigate, casting them to Function0 and Function1. It passes a null view model and a defaults mask of 8 so the fourth parameter falls back to hiltViewModel(). The route then calls the bridge with defaults 0. The bridge ignores its own defaults argument and always sends 8. That is intended, since callers never supply a view model. The bridge's name is unclear for a detail screen, and I may rename it later.

When the back stack entry has no bundle, vocabId still comes through as 0. The screen then calls load(0), so what VocabularyDetailViewModel does for that id still needs a look. The NavigateLambda and AppNavGraph arguments stay as they are. A test should open vocabulary/{id} and check that that word's details load. It should also check that tapping a related word navigates to vocabulary/{relatedId} and that the back arrow runs onBack.